The onNetSuccess override in the audit-info data edit fragment names its first parameter httpCode. It actually receives an identifier for the request, such as 520, not an HTTP status. The name misleads anyone reading or extending the handler. It should say what the value really is, consistently with the other audit fragments.

In AuditInfoEditDataFgm, onNetSuccess takes an int called httpCode, passes it to super, and branches on httpCode == 520. The comment there explains that on success the detail page is told to reload before this page closes, and on failure the server message is shown and the form stays open. The 520 is a per-request identifier used to route responses, not an HTTP status code. Calling it httpCode invites someone to compare it against 200 or 404, or to think 520 is a server error.

I'll rename the parameter to urlId, in the signature, in the super call, and in the comparison. Behaviour is unchanged: the same value flows through and the same branch runs. This is a pure rename, so a compile plus the existing submit flow for 520 is enough to check it. The same rename goes into AuditPageFgm (507), AuditInfoEditPhotoFgm (519) and AMedicalAuditFgm (508 and others) so all overrides read alike. The base class declaration probably deserves the same name and still needs a look.